Part-of-speech labels show a doubled period in the related-words lists, for example "书店 (n..)" and "书 (n..)" on the word details screen. They should read "(n.)". The dictionary query layer should hand out one consistent form of part-of-speech label, so screens stop garbling them.

Right now `getDefinitionForWord` returns its map keyed by the raw part-of-speech text as stored, such as "n." and "v.". At least the related-words rendering adds its own period to the label, so an abbreviation that already ends in one comes out as "n..". I could strip the dot at that one display site. But the query would then keep leaking a form that callers have to second-guess. I'd rather normalize in the query so keys come back bare: "n", "v", "interj". Any screen that wants the abbreviation dot then adds exactly one.

This also changes the selected-text word list, which uses the key directly. It will read "(n) friend" and "(interj) hello", and I accept that, so its tests and the tap target need updating. Labels stored without a trailing dot should pass through unchanged. If a word has both "n" and "n." entries, they probably ought to merge under one key; that needs a look. The query test should pin the bare keys, "{n=[書, 書本], v=[預訂]}". The details and related-words screen tests should assert a single "(n.)".